The overlay window setup in the control center service passes bare numbers for the window size, the window type and the pixel format: -2, 2002 and -3. Someone reading it has to know what those numbers mean. A few parameter names, such as `id`, `label` and `rotation`, also do not say what they hold. The same magic numbers appear in the other overlay services. We want this code to read plainly, with the meaning of each argument clear from its name, and with no change in behaviour.

When the control center service adds its overlay, it builds `WindowManager.LayoutParams` from the literals -2, -2, 2002 and -3. The flags `FLAG_NOT_FOCUSABLE | FLAG_WATCH_OUTSIDE_TOUCH` are already named. The literals have named platform equivalents: -2 is `WRAP_CONTENT`, 2002 is `TYPE_PHONE` and -3 is `PixelFormat.TRANSLUCENT`. The immersive-mode and screen-off services use 2010 and -1 in the same way, which correspond to `TYPE_SYSTEM_ERROR` and `MATCH_PARENT`. Because each substitution is the same integer, the window the service creates stays the same. What changes is that a reader no longer has to decode it. I need to import `android.graphics.PixelFormat`; `WindowManager` is already referenced in this file.

I am keeping the window type exactly as it is. Moving to an overlay type that is conditional on the API level would be a behaviour change, and that belongs in a separate effort. The same reasoning covers the existing comment about focus and `ACTION_OUTSIDE`: it still describes the flags accurately, so I leave it alone.

In `showState`, the parameters `id` and `label` become `viewId` and `labelRes`, which makes clear that one is a view id and the other a string resource. In `setRotationState`, `rotation` becomes `autoRotate`. The value is compared with 1, which points to the auto-rotate setting and not a rotation angle, so the new name fits better. These are local names only, and the callers pass positional arguments, so nothing outside the file needs to change. The other services get matching renames, and any call sites there still need to be checked. There is no new behaviour to test. The build is the real check, together with a quick manual look that the panel still opens centered, stays unfocusable, and shows the on/off labels as before.